The view binding classes look up views through opaque helpers, c_2.b and c_2.a, and click listeners built on b_2. Nobody can tell what these do without digging. They should use the ordinary, readable ButterKnife internal utilities so that the bindings are understandable and maintainable.

BandBankFragment_ViewBinding binds mRecyclerView (rlv_bank_card) and mRefreshLayout (srf) through c_2.b, which takes the source view, an id, a description string and a class. Judging by the other bindings, c_2.b matches Utils.findRequiredViewAsType, c_2.a matches Utils.findRequiredView, and b_2 with its a(View) method matches DebouncingOnClickListener.doClick. This fragment has no click bindings, so here I only swap the import to butterknife.internal.Utils and replace both calls. The ids, description strings and types stay exactly as they are.

I am doing the same rename across the sibling bindings: AccountActivity, CostActivity and AccountMsgActivity. There the overridden a() also becomes unbind(), which the Unbinder interface expects. This fragment's unbind method still needs a look to confirm it uses the same name. Once nothing imports d.c anymore, the build should probably drop that package. A simple test should check that each binding finds its required views and throws on a second unbind.